The image editor's brush has several visible bugs. When I pinch to zoom while brushing, my strokes grow but the photo under them stays at its normal size, so I'm painting over the wrong spot. A pinch in which the first finger lifts first can leave a stray stroke behind. After I apply the brush, strokes should show exactly where I drew them, unzoomed. If I open the editor a second time, draw, and press back to discard, the strokes are not all removed. Separately, setting the contrast slider to 2 has no effect on the image. All of these should behave correctly.

In MyView.onDraw, super.onDraw runs before the canvas is scaled about focusX/focusY. That means a pinch zooms only the strokes and leaves the photo where it was. The fix is to save and scale first, read clipBounds, and only then call super.onDraw, so the photo and the strokes share one transform. The early return for "not brush mode and no redraw requested" now has to restore the canvas it saved. Outside brush mode I force scale to 1, so that a redraw after apply puts each stroke where it was drawn on the photo and not at the last zoom. I prefer this over keeping a separate unzoomed copy of the paths.

The pinch helper in Host lifts the second pointer first. That hides a MyView bug. On ACTION_POINTER_UP the code reassigns activePointerId and also clears multiTouch, so the final ACTION_UP treats the gesture as a stroke and calls finishStroke. I'll change the helper so the first finger lifts first, which needs per-event pointer arrays. In MyView I'll stop clearing multiTouch on pointer-up and reset currentPath when the multi-touch gesture ends, so nothing stray is kept or drawn.

The back-discard failure probably comes from AppUtils.brushStrokeCount being static and surviving into a new ImageEditorActivity. The discard logic then miscounts how many paths to drop. I'll reset it alongside cachedImagePath in setup. For contrast, the branch checks value > 2, so a slider value of 2 changes nothing. It should be value > 1, giving a factor of value / 2. The sticker bring-to-front fix in the activity has its own test elsewhere.

The brush test should pin down four things. First, the pixel at (175, 200) is BLUE before the pinch and RED after, which proves the photo zooms with the strokes. Second, the path count stays at 1 after the corrected pinch. Third, after apply, with needsRedraw set, the cyan count equals the original unzoomed strokePixels. Fourth, a fresh editor at 200×150 with two strokes followed by back and confirm leaves zero paths. The brightness test reopens the panel, sets brightness to -20 and contrast to 2, and expects rgb(208, 0, 0) at (2, 75). Because onDraw now throws nothing new, the test's added throws clause is probably needed only by its helpers.